In the address edit screen, the branch lookup splits the selected area text and keeps the parts in local variables with misspelled, cryptic names (provice, ctry). They should read as province and city. This keeps the code readable and matches the sibling add-address screen, which needs the same fix.

Right now the edit screen splits contactArea's text on a space. It assigns split[0] to provice, split[1] to ctry and split[2] to district, then passes them with the location's longitude and latitude and 20 to registerService.deptByDistrict. The names are a typo and an abbreviation. Anyone reading the call has to guess that ctry means city and not country. This is purely a naming problem, and the behaviour is fine as it is. So I only rename the two locals to province and city and update the one call that uses them. The argument order and values stay exactly the same.

The add-address screen has a similar block with the same bad names, so I rename there too and keep the two consistent. The existing comment already notes that fewer than three parts makes the indexing throw into the generic catch. I am deliberately not touching that here. No new test is needed beyond checking that both screens still compile and still call deptByDistrict with the same arguments.